Money display and record navigation are inconsistent across the fortune app. Screens format currency with differently named helpers, such as formatMoney in the withdrawal and cash-records screens and formatAmount in the wallet, so it is hard to tell that they do the same thing. The withdrawal screen opens the cash records list with a bare number, 2, that silently means "withdrawals". I want one clearly named way to put the currency in front of a formatted amount, and a named record type in place of the magic number. This makes these screens easier to read and harder to get wrong.

In WithdrawalFragment, the balance label and the minimum-amount toast both run a number through formatNumber() and then formatMoney(). After submitting a withdrawal, the screen calls ContainerActivity.startCashRecords(context, 2). The wallet screen does the same formatting job with formatAmount, and the records adapter compares mode against 1 and 2 directly. Nothing in a bare 2 tells the reader it means withdrawals, and the two helper names hide that they share one purpose.

I'm renaming the shared extension to prependCurrency, since that describes what it actually does to the formatted string. I'll update every caller instead of keeping aliases, so that only one name remains. For the mode, I'm using a CashType holding RECHARGE and WITHDRAWAL and passing CashType.WITHDRAWAL here. The adapter then checks mode == CashType.WITHDRAWAL for the wallet column and mode == CashType.RECHARGE for the help button. That means startCashRecords and CashRecordsAdapter's mode parameter have to accept CashType, and that change has to reach every other caller of startCashRecords too. I still need to check what those callers currently pass. If CashType ends up wrapping integers, the values for the existing modes have to stay the same.

Nothing about the output should change. Balance text, the minimum-withdraw toast, and the records screen after a withdrawal should look exactly as they did before. A test should pin down the string prependCurrency returns for a formatted number, including a null balance passed through formatNumber. It should also confirm that a withdrawal submission opens records in withdrawal mode, with the wallet column showing and the help button hidden.